The static flag on the onResume hook is misspelled as "shouldPerfrom". The typo spreads to every hook that reads the flag and to the tests that reset it, which makes the code harder to read and search. Rename it to the correctly spelled "shouldPerform" everywhere it is used.

onResume keeps a static boolean that it sets to false at the start of each resume. Then it asks the config provider for status and whitelist, and sets the flag to true only when power saving is on and the app is whitelisted. The flag is spelled shouldPerfrom. The dispatchTouchEvent and drawableFromBitmap hooks read it through onResume.shouldPerfrom, and HooksTest resets it in its @Before method. Because the field is shared across classes, the typo shows up in every one of them, and a search for "shouldPerform" finds nothing.

I could add a getter or a correctly named alias, but that keeps the misspelled field around. A plain rename is simpler. Every reference is a static access in the same package, so the compiler will catch any use I miss, and I'll still grep for the old spelling. Behavior does not change. The tests only need their reset updated. Their existing checks on whether the hooks act when the flag is true or false should still pass and cover the rename.